The agreement test only confirms that each legal link (用户协议, 隐私政策, 平台规则) opens a web page whose address carries the right type parameter. It never reads what that page actually returns. So if the stub server, or the backend it stands for, sent the same text for every type, the test would still pass. The test should also prove that each of the three links leads to its own, distinct document. A user agreeing to terms must really be shown three separate texts.

Right now a_legalPagesThenAgree walks the three links from the agreement dialog. For each one it clicks, follows the started activity, checks that the title text appears, and compares the WebView's last loaded URL against the expected contentHtml address with tenantId and type. That pins down the client side but stops at the URL string. Robolectric's WebView shadow never fetches anything. Whatever the server would serve for type=user, privacy or platform goes untested.

I keep the existing URL assertion and then read the page myself. I put the loaded URL in a local, open it with java.net.URL, read all bytes as UTF-8, and add the body to a HashSet. After the loop, three distinct bodies prove each type gets its own text. The alternative is asserting specific content for each page. That would tie the test to wording the stub server owns, so I only require the bodies to be distinct. I use try-with-resources so the stream closes even if a read fails. The method has to declare throws Exception because of the network I/O.

This relies on the stub server really listening on StubServer.HOST at port 7101 while the test runs. The URL assertion does not imply that, so it is worth confirming. The stub probably also needs to return different content per type, which I still need to check. If it currently answers every type identically, the new assertion will fail until the stub serves distinct pages. The rest of the flow, covering the cancel and review dialogs, stays unchanged.